The pixel-to-point scale factor 0.75 is hard-coded in several places in the PDF rendering code: the table transformers' page-height checks and the page layout in the Level 2 PDF action. Each use carries its own literal, so changing the scale means hunting down every copy and risks drift between them. The value should live in one shared place.

In PageTablePdfTransformer, allowedHeight is computed as pageBounds.height / 0.75f minus dY in three places. That happens at the start, after a forced newPage when the headers do not fit, and on continuation pages. TablePdfTransformer repeats the same expression three times. Level2ToPDFAction divides the drawing bounds width and height by 0.75f to get pf and pt. The number means the same thing everywhere, so I am putting it in one public constant, PDF_DPI, on PdfTransformer. The subclasses use it unqualified, and Level2ToPDFAction, which is not a subclass, refers to it as PdfTransformer.PDF_DPI and needs the import. The name is a bit loose, since the value is a scale ratio rather than dots per inch. But it is short, and the existing comments already describe it as the 1/0.75 scaling.

The constant has to be a float of exactly 0.75f. That keeps the division bit-identical to today, so pagination and the truncation in the (int) casts do not shift. A test should check that allowedHeight for a given page height and dY, and the pf and pt values, are unchanged, using the comment's case: height 600 with dY 100 gives 700. I should also grep for any remaining 0.75 literals.